Several Robolectric UI test classes each carry their own private copies of the same helpers. One launches an activity and then idles the main looper a fixed number of times. One taps the nearest clickable view around a given text. One taps a view with a given id inside the row that holds a text. Another builds an Intent for a screen class. The copies drift a little, for example in loop counts and visibility. I want the duplication gone, so that every test drives screens through one shared set of helpers on the common test host, and each test file reads as its scenario and not as plumbing.

Right now ScreeningActivityTest has three private helpers. settle() calls AppHost.idle() five times. open(Intent) calls AppHost.launch and then settle(). tap(View, String) walks the view tree looking for a TextView whose text matches, then climbs its parents until it finds one with click listeners and calls performClick on it. TaskRecruitActivityTest and TeamRecruitActivityTest each have an open with the same five-iteration loop. They also have a textView finder and a tapRow that climbs from the matching TextView until findViewById(id) hits, then clicks that child. ConsultingDetailTest has an open that idles eight times, a to(Class) Intent builder and a package-private tap. These are near-identical copies. The only real variation besides tap's visibility is how many times the looper is idled.

That variation points to the shape of the shared API. Idling should take a count, so AppHost.idle(n). Launching should take the settle count too, so AppHost.launch(intent, n). That keeps five for the recruit tests and eight for consulting without hiding the number. A single default count would be a worse choice. The consulting screens probably need the extra passes for chained requests, and pushing everything to eight would slow the other tests or mask timing assumptions. Putting the count at the call site keeps each test's current behaviour the same. tap, tapRow and to move to AppHost with the same signatures they have now, so the call sites only gain an AppHost prefix.

I keep the semantics exactly. tap returns false when no matching text has a clickable ancestor, and the tests wrap it in assertTrue, so the boolean result has to survive the move. It also still stops at the first TextView match with a clickable ancestor in depth-first child order. tapRow keeps its current behaviour. If the text is missing, textView returns null and the loop would throw a NullPointerException, and if no ancestor contains the id it would walk off the root. That failure is loud enough for tests, so I won't add silent fallbacks. I do need to keep the parent cast in tapRow and the instanceof guard in tap as they are. Otherwise tap could start throwing where it used to return false.

Some call sites idle without launching, such as after performClick or after controller.restart().resume(). Those become AppHost.idle(5). In studentFiltersTasksByCategory the list is built through Robolectric.buildActivity rather than AppHost.launch, so only its settle() call changes. The controller flow stays as it is.

Beyond this file, the sibling test classes lose their private helpers. Their now-unused imports (Activity, View, ViewGroup, TextView, RuntimeEnvironment where to() was the only user) should go so the build stays warning-free. Where a file still uses TextView or View directly, as TeamRecruitActivityTest and this file do, those imports stay. AppHost itself has to gain the overloads. The existing no-argument idle() and single-argument launch probably remain for other callers, and I'll check the rest of the test tree before touching them.

The refactor is verified by the existing scenarios passing unchanged. Screening still returns result code 20 with ScreeningType "TC2". The skills update still persists code S02 for user 1001. Sign-up still shows the success toast and writes a careerTaskUsers record. Nothing new needs asserting. It is worth confirming that the consulting tests still pass with eight idles and the recruit tests with five, because that is the one parameter that could quietly change.